In DispatchRunnable's run(), the two-way branches for the gate case (mode 1) and the dispatcher case (mode 5) call their runnables `runnable` and `runnable1`. These names don't say which one runs when the flag is active. The goal is for a reader to see that at a glance, with no change in behavior.

In mode 1, `first` is cast to Gate, and the `second` and `third` runnables are held as `runnable` and `runnable1`. Then `gate.active` picks one of them to run. Mode 5 has the same shape, except it reads `dispatcher.active` from a Dispatcher. The comments around these branches describe when the flag is read rather than which runnable serves the active case, and the names are just a base word plus a digit. So anyone reading has to work back from the `if` to learn that `second` belongs to the active branch. I'll rename them `ifActive` and `otherwise` in both branches so the name carries that meaning.

This is a rename of locals only. The casts, the order of `second` and `third`, the single read of the flag, and the comments all stay exactly the same. Constructor parameters and the other modes are left alone. Since nothing observable changes, no new test is needed. It's still worth checking that the existing tests for modes 1 and 5 cover both the active and inactive paths, to confirm `second` runs when the flag is true and `third` when it's false.